The report page's query processing is fragile in three places. A request that arrives without a queue list fails while the request is being logged. The area-code start point is written or defaulted depending on the digit count instead of whether a start position was actually given. A query that returns no taken and no lost calls gives meaningless taken/lost percentages. The request should be handled cleanly, start positions honoured exactly as supplied, and empty results should show 0%.

In ProcessQuery the request handler logs the queues by streaming `queues` directly. When the client omits queues, that variable is probably null, and the stream call throws before any real work begins, just to produce a log line. I'll guard it with a null check rather than substituting an empty list, because nothing here shows whether later code treats null queues differently from empty ones. Further down, the block that sets `PCODA_select_startpoint` tests `s.getAreaCodeDigitNumber() != null` but then writes `s.getAreaCodeStartingPosition()`. That looks like a copy slip from the prefix block. With a digit number but no start position it stores the string "null". With a start position but no digit number it ignores the start position and falls back to "1". The test should check the same getter it reads.

The percentage computation divides `taken` and `lost` by `offered`. When both are zero that is 0/0 in float, which is NaN, not an exception, so `dtor.getNumber` gets NaN and the report shows something useless. I'll return 0f when `offered == 0` and keep the existing formula otherwise. Tests should cover a request with no queues, a setting with only a start position and one with only a digit count, and a query where both `ltOk` and `ltKo` counts are zero, expecting "0%" in the format dtor produces for zero.